Restarting the countdown timer from inside its own finish listener does not work: the timer stops right away instead of running a new cycle from the full length. A finish listener should be able to call start() to loop the timer.

Today onFinish runs the finish listeners and then calls reset(), so that getTimeRemaining() still shows the last tick inside the listeners. If a listener calls start(), that new run is built from the stale timeRemaining. The reset() that follows then probably undoes it by cancelling or clearing the fresh timer. start() also never cancels an existing timer, so two CountDownTimers could run at once.

I'll record completion in a finished flag inside onFinish. When start() sees that flag, it restores timeRemaining to lengthMillis and clears it. start() will also cancel any existing timer first. In onFinish, reset() will run only when the timer field still refers to this instance, so a restart made by a listener survives. I'm not moving reset() before the listeners, because the listeners rely on the last-tick value. A test should restart the timer from onFinishListener and check that it runs again from the full length and that isStopped stays false.